Callbacks from calls made through the shared API client should always run on the Android main thread. Screens that update their views from a response should not need their own thread hopping, and should not crash or misbehave when Retrofit's platform default is not applied.

Right now getClient() builds the Retrofit instance with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. The doc comment says nothing about threading, and callers probably assume main-thread delivery. I want that guarantee stated outright. The simplest way is to hand the builder an Executor that posts to a Handler on Looper.getMainLooper(), and to note the contract in the comment. That needs imports for Handler and Looper.

I prefer this to marshalling onto the main thread in each caller, because the client is the single place where the policy belongs. The callback executor only affects Call.enqueue callbacks. RxJava2CallAdapterFactory.create() probably still delivers on the scheduler the caller chooses, so Rx users keep using observeOn. A test should enqueue a call against a mock server and check that onResponse and onFailure both run on the main looper.